When the PIN dialog is open and the screen rotates or the app process is restored, the app crashes, because the system cannot re-create the dialog from its constructor arguments. It should not crash. A dialog that comes back without its PIN data and callback should close itself.

DialogPinFragment takes its CardMenuDataModel and CardPinListener only through the constructor. When the FragmentManager re-creates a fragment, it calls a no-argument constructor, so this class cannot be instantiated and the app crashes. Passing the data through arguments will not fully work, because the listener cannot go into a Bundle. I give both parameters defaults: an empty CardMenuDataModel("", "", "", null) and a null caller. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss(). The sibling sheets follow the same pattern.

Since caller becomes nullable, every place in this file that calls caller needs a look and probably a safe call. pinModel must also tolerate the empty default, because the view may briefly inflate before the dismissal runs. A test should open the dialog, rotate the device, and check two things: nothing crashes, and the dialog is gone. It should also check that normal first-time creation still works unchanged.